The remote control tests leave shared state behind. After a test that casts to the local renderer, the static upnpServiceController is paused but stays set, so each test that builds the device list has to clear it first, and the outcome depends on which tests ran before. The same holds in the device list tests. Whoever starts the controller should reset it when finished, so every test starts clean whatever the order. The fixtures should also stay minimal: a stub media server, a video list and steps that the assertions do not actually need.

Right now tearDown in this class calls CastDeviceListActivity.upnpServiceController.pause() when a renderer ran, stops the renderer and clears the casttotv.dlna properties, but leaves the static field pointing at the paused controller. To cope, the test that builds CastDeviceListActivity sets the field to null itself before setup, and the device list tests do the same in their setup. That puts the cleanup on whoever comes next rather than on whoever made the mess. Any future test that forgets the reset picks up a stale, paused controller. I would rather null the field in tearDown right after pause(), in both classes, and drop the pre-emptive resets.

The stub media server currently sends a length of 4 and writes four zero bytes. Nothing reads that body. If the app probes the link with HEAD, HttpServer also objects to a declared length there. So I answer 200 with -1, meaning no body, and close. That is enough for whatever reachability check the player does, but I still need to confirm the app does not read any bytes from it.

The video list currently uses made-up names and sizes, "Clip 720p" with "720" and "Clip 360p" with "360". I can build both entries in a loop over hd and sd, using the link as the title and an empty size. The remote control tests pick rows by position, so labels that look like quality choices only suggest behaviour they do not check. I should still look over the assertions in this class to make sure none compares those titles or sizes.

The idle() right after clicking iv_speed looks unnecessary: the panel visibility is asserted right away, and if the click shows ll_speed synchronously, idling adds nothing. The test should keep proving that ll_speed is VISIBLE immediately after the click, and that the drag on the IndicatorSeekBar still reaches the session. Beyond that, the key check is order-independence. The device list test and the remote-control casting test should pass in either order and alone, with no manual reset before building CastDeviceListActivity. I will also shorten the await comment to one line; its behaviour stays the same.